Opening an event's detail screen the way the event list does is written twice in the test suite: once in the event-detail test and again in the shared event-screen steps. Other tests reach into whichever copy they find. One copy settles after launching and the other does not. There should be a single shared way to open an event's detail or fetch a served event that every test uses.

Today J04EventDetailTest.openDetail fetches the company's events through RetrofitSingleton, searches the current week and next lists for the id, and launches EventDetailActivity with the "key_event_objectss" extra, then calls settle. EventScreenSteps.detail does the same lookup but returns without settling, and the two throw different AssertionError messages. Exhibitors, speakers, gallery and search tests call J04's copy. Payment, attendance-pass and registration-type tests go through J17AttendTest.detail and J17AttendTest.event. Those J17 helpers are probably thin wrappers over the same steps. That cross-test coupling is the real problem: a helper living in one test class becomes an API for others.

I'll move the lookup into AppTestBase so any subclass can call detail(int), detail(EventData) and event(int) unqualified. Then I'll drop both copies and their now-unused imports, and repoint every caller, including J17's. I still need to decide whether the shared version settles. The exhibitors and gallery paths relied on settle, so probably yes. The existing tests pin the behaviour, and they should pass unchanged.